The alarm menu dialog checks live-view and playback permissions by passing bare numbers, 1 and 2, to the permission checker and to the no-permission message lookup. The only hint of what these numbers mean is a nearby comment, so readers have to decode them, and a wrong number could slip in unnoticed. The permission checks in this dialog should say by name which permission they test. How the dialog behaves must not change: the same buttons stay blocked, and the same messages appear when a user lacks live or playback rights.

In the dialog's click handling, several branches guard the live and playback actions. When the camera has a DVR, each branch calls Permissions.getInstance().checkPermission with an integer. If the check fails, it shows a toast whose text comes from getNoPermissionMessageResID with the same integer, then returns. The value 2 means playback and 1 means live view, as the comment above the first check says. The same pairs appear in the CURRENT-type branch for rl_playback and rl_live, and again in the two later branches that handle live and playback on their own. That makes eight places where a raw number carries meaning.

I want named constants on Permissions, VIEW_LIVE and VIEW_PLAYBACK, used both in the check and in the message lookup. Keeping the two calls in each pair on one name means they cannot drift apart. I considered a local alias in this dialog, but the numbers belong to the permission model. Putting the names on Permissions lets other callers use them too. The alarm history activity is getting the same treatment for its page indices, with CURRENT and HISTORY in place of 0 and 1, so this fits that cleanup. I still need to check whether these constants already exist on Permissions. If they don't, I have to add them with values that match exactly what checkPermission expects: 1 for live and 2 for playback.

This must be a pure rename. Nothing else in the logic should move: the null check on _camera.getDvr(), the _type == CURRENT conditions, and the early returns all stay as they are. The only risk is swapping the constants, which would block the wrong button and show the wrong message. So each branch's view id has to line up with the right name, rl_playback with VIEW_PLAYBACK and rl_live with VIEW_LIVE. The comment that explains the numbers could then be reworded or dropped, since the names now say it.

A test should fix VIEW_LIVE at 1 and VIEW_PLAYBACK at 2. It should also check that, for a DVR without a given permission, tapping live or playback in the current-alarm menu still shows the matching no-permission message and does nothing else.